The shared utility class has become a grab-bag. Besides its string, logging, file and validation helpers, it holds database transaction wrappers, a pointer velocity tracker, a rounded-corner remember helper and a focus modifier builder. These drag in coroutine, Room-style database, gesture and focus types that have nothing to do with the rest of the class. Several helpers also call wrappers with unclear names, where they could call the Compose, Kotlin stdlib and app-core APIs directly. The goal is a smaller, readable class whose public helpers behave as before, so it is easier to maintain and to review.

Today the utility class mixes two kinds of code. One part is what I expect from a helper class: Compose string lookup, line-range and parallelism checks, file decryption, event logging, status labels and hashing. The other part has no clear link to the rest. executeCancellable and executeInTransaction wrap a Callable in coroutine machinery against a DatabaseBuilder. updateTransform feeds historical samples into a VelocityState. rememberRoundedCorners caches a RelationMessageStatus through the Composer. focusableModifier chains focus calls with unclear names. A private rethrow helper exists only so the two database wrappers can throw checked exceptions without declaring them. These pieces bring in 28 of the imports.

I plan to take those five methods and rethrow out of this class. Before I do, I need to check every caller in the project. Any caller that still uses one of them has to point to an owner in its own area, because this class should not keep them. The other approach the code suggests is to keep them here and only tidy the imports. That keeps the coupling I am trying to remove, so I am not doing it. The sibling class fI needs the same treatment. It implements listener, continuation and constructor interfaces it has no reason to carry, and routes createExtractors through helpers with unclear names. I will cut it back to the formatter, bundle creator and extractor factory roles, and make it return a plain Mp4Extractor array.

For the helpers that stay, I want direct calls to the real APIs instead of the indirect ones. In getFormattedString and getString2, the composition-local reads become getLocalConfiguration and getLocalContext. The configuration read stays, so recomposition still tracks configuration changes. checkLineRange keeps its two messages word for word, but throws through Checks rather than LineChecks. checkParallelism keeps its message, built with StringConcat. decryptFile reads and writes through FilesKt, and the debug gate reads OfflineResource.Companion, using getDebugMode in place of the listener's enabled field.

A few of these swaps are not obviously the same, and I have to confirm each one. In decryptFile, the key bytes for both the key spec and the IV change from TextCharsets.defaultCharset to Charsets.UTF_8. If the old charset was not UTF-8, files encrypted before would no longer decrypt, so I need to check what the old value was. In the logging helpers, the stored value now comes from DefaultPolicy.store.getString instead of SettingsStore.instance.get, and the device field uses getDeviceId instead of getSummary. logChannelEvent calls getOpenCount where it called getLaunchCount. Each of these has to report the same data as before, or the analytics would drift without anyone noticing. The logger import moves to app.core.Logger, and I need to check that nothing still in this class needs the old type.

Edge cases worth keeping in mind: checkLineRange must still reject a zero or negative minLines or maxLines, and must still accept minLines equal to maxLines. checkParallelism must still reject values below 1 and accept 1. The debug log in decryptFile should still fire when the debuggable flag bit is set, even if debug mode is off.

Tests should pin down the exact exception messages from checkLineRange and checkParallelism at those boundaries. They should also cover a decryptFile round trip with a known key, using data encrypted the old way, to confirm the charset is unchanged. The event-parameter maps from the logging helpers should match on keys, with values taken from mocked stores. For fI, both createExtractors overloads should return a single Mp4Extractor.